The list-detail fallback pane still calls the size helper by an entry point that the rest of the layout code no longer uses, so it can fail to resolve at build or run time. The placeholder surface must keep filling the whole pane exactly as it does now.

In the else branch of `PaneFallbackContent`, the code calls `SizeKt.fillMaxSize$default` on `Modifier.Companion` with `0.0F, 1, null`. It decorates the result through `PaneModifiers.decorate` and hands it to `SurfaceKt.Surface`, which renders `DetailScreenLambdas.INSTANCE.getPlaceholderContent()`. The neighbouring scaffold code is moving its fill-max-size calls to `androidx.compose.foundation.layout.w.f` and its fill-max-width calls to `w.h`. That includes `ListDetailPlaceholderContent`, which wraps this very class in an `AnimatedPane`. Leaving this one call on `SizeKt` would probably break linking against the layout library, or at least keep two different routes to the same modifier.

I'm swapping only the entry point. The arguments stay `0.0F, 1, null`, so the fraction still takes its default and the surface still fills the pane. `decorate`, the replace-group key, and the composer flags `12582912, 126` are untouched. The rest of the layout sweep still needs a look for leftover `SizeKt` and `PaddingKt` uses; `KbSuggestionsKt`, for example, still calls `SizeKt.height`. A test should open the list-detail scaffold with no detail selected and check two things: that the placeholder surface fills its pane, and that no missing-method error occurs.